The loop in the booking-to-transaction-history mapper that copies each split m-ticket has confusing local names. The list is called getSplitMTicketList, the per-item copy is getSplirMTicket (which also carries a typo), and the source item is splitMTicket1. Names that start with "get" read like method calls, and the typo makes the loop hard to follow and easy to misread when someone edits it. The names should say plainly that one list holds copies and each iteration builds a copy from a source ticket. Behaviour must not change: same fields copied, same output list.

Today the mapper walks splitMTicket and builds a new ArrSplitMTicket for each entry. It copies the quantity, split sequence, id, booking id, m-ticket URL, QR code text, seat info, SMS, ticket sequence, user mobile, user name and user status. Each copy is added to a fresh ArrayList, and that list is passed to transHistory.setSplit. The comment above the loop says this is done so the output does not share instances with the response. The logic is fine. The trouble is the names. getSplitMTicketList and getSplirMTicket look like getters, getSplirMTicket is misspelled, and splitMTicket1 says nothing about its role beside the collection splitMTicket.

I'll rename the three locals to splitCopies, copy and source. Then every assignment reads as copying a field from source to copy, which matches what the comment describes. I considered replacing the manual copy with a copy constructor or a clone on ArrSplitMTicket. That would touch another class and change more than readability, so I'm leaving the field-by-field copy exactly as it is: the same setters, called in the same order. The setSplit call only needs its argument renamed.

The edge cases stay where they are. A null splitMTicket still throws inside the surrounding try. The catch block, going by its comment, only prints the exception, so transHistory keeps the fields set before the failure, skips the later ones, and setSplit is not reached. An empty source list still produces an empty list. None of this is meant to change, and I'm not touching the catch handling here. The new names are all locals inside the surrounding try block, so nothing else in the file or project needs to change. I should still check that "source" and "copy" don't shadow anything in the enclosing lambda or method.

Since the change is a pure rename, existing tests of the transformer should pass unchanged. A useful test would pin down the copying contract. Map a booking with a few split tickets and check that every listed field matches on each output element. Check that the output elements are new instances, not the originals, and that the order follows the source list.